In the login dialog, the cursor returned by the login query is named `listCursor`. That name suggests a list, but the query only reads the "error" column of the first row. The variable should get a plain, accurate name so the login check reads clearly. Behaviour must not change.

The login handler queries the content resolver with the "login" projection and passes email and password as selection arguments. It moves to the first row and reads the "error" column. A null or empty error sets passFail to true. A null cursor or an empty result falls back to the generic messageLoginFailed string, and the cursor is closed whenever it is non-null. The variable holding that cursor is called `listCursor`, probably left over from code that walked a list. Here only one row is ever read, so the name misleads anyone following the login flow.

I'll rename it to `cursor` everywhere it appears in this block: the query, the moveToFirst check, getString/getColumnIndex, and the close. It is a local, so nothing outside the block refers to it. I'm not touching the logic, the null checks, or the close on both paths. Existing tests of login success and failure should still pass unchanged. A pure rename needs no new test.